The view-binding class for the downloads fragment looks up its child views through a helper whose name is unclear: `dv5.h(id, rootView)`. The other binding classes are being moved onto the standard AndroidX ViewBinding child lookup, and this one should do the same. The goal is to make the bind logic readable and consistent with the rest. Behaviour must not change: a missing required view still reports its ID.

In bind, the downloads binding walks a labelled missingId block. It sets `id` to each resource (my_content_list, no_downloads_icon, no_downloads_text, no_downloads_view), looks it up with `dv5.h(id, rootView)`, casts it, and breaks out on null so that `id` names the absent view. The helper's name says nothing, and sibling bindings such as the favorites, carousel and filter-archive ones are switching to `ViewBindings.findChildViewById`. I'll do the same here. I swap the `unnamed.dv5` import for `androidx.viewbinding.ViewBindings` and make each call the AndroidX one.

The AndroidX method takes the arguments in the opposite order, rootView first and then id. Every call site needs that order reversed, not just renamed. The cast-and-null-check structure stays as it is. The id-before-lookup ordering that the error message relies on is also untouched. I should still check whether anything else imports `dv5` before deciding whether it can go. The replica overview binding also moves off its own finder interface. A test should inflate the layout with one required view absent and confirm that the thrown message still names that ID. It should also confirm that a complete layout binds all four fields.